The app detects a "session active on another device" response by looking for the text "-5" anywhere in the raw response body. Any unrelated response whose body happens to contain "-5", such as a score, date, ID or message, wrongly triggers the forced re-login flow. Detection should rely on the actual status code instead.

In ResultActivity both failure branches decide whether to call the already-logged-in handling by checking response.getResponse().contains("-5"). That is a substring match on the whole JSON body. A mock test result carries numbers and text that can easily include "-5", so a normal failure may be treated as a duplicate session. The response object already exposes the parsed status through getBaseSettingsResponse().getSuccess(). Comparing "-5".equals(...) against that value tests the real field. Putting the literal first also means a null success value does not throw. The existing JSONObject parsing of "settings" stays as it is. The second branch keeps its null check on getResponse() before the comparison.

One thing I still need to check is whether getBaseSettingsResponse() can itself be null, for example when the body fails to parse. If it can, this call would throw where contains() did not. The same pattern appears in many other screens, so I will change them all the same way. A test should show that a body containing "-5" somewhere else but with a different success code does not trigger alreadyLogin, and that a success code of "-5" does.